Notices raised in `ApiCallController.postNotice` currently reach the app through the global `AppHolder` app object and its notice manager. Other notice sources go through the dependency-injected notice handler. All notices, delayed or not, should arrive through one injected path. That keeps their handling consistent and lets the old global holder be retired.

Today `postNotice` takes a nullable `ApiNotice`. When it is non-null, it calls `AppHolder.getApp().noticeManager().postNotice(it, shouldBeDelayed)`. That static lookup is the last reason this class imports `AppHolder`. Meanwhile the application component is gaining a `noticeHandler()` accessor whose `handle(notice, delayed)` method takes the same delay flag. The repository and the Apollo proxy call are moving to it as well.

I'll route `postNotice` through `Injector.getAppComponent().noticeHandler().handle(it, shouldBeDelayed)`. The deprecated `getNoticeHandler()` returns `ApiNoticeHandler`. That handler probably lacks a delayed variant, so I'm not using it.

The null guard and the default `shouldBeDelayed = false` stay unchanged. Callers see no signature difference. One thing still needs a look: whether the old notice manager did anything extra beyond handing the notice over.

A test should pin down three things. A non-null notice reaches the handler exactly once with the given delay flag. Omitting the flag passes false. A null notice produces no call.